Only the upload-service test can look up an application by job name in the applications tab, because that lookup is private to it. The form and list tests need the same lookup. It should be shared by every applying test, so none of them copies it.

Today UploadServiceTest has a private static helper. It casts the adapter of the list_applications RecyclerView to ApplicationListAdapter and walks it by position. It returns the first Applicant whose role is not null and whose role's nice name matches the job string. If none matches, it throws an AssertionError naming the job. ApplicationFormTest and ApplicationListTest are gaining tests that will probably need the same lookup. Copying the helper into each would spread one adapter-walking routine across several classes.

All of these tests extend ApplyingBase, which already holds protected static helpers next to showApplicationsTab. So I'm moving the helper there as a protected static method, unchanged. The null check on the role stays, because applications without a role must be skipped, not cause a crash. The failure message also stays. UploadServiceTest then drops its private copy and its now-unused ApplicationListAdapter and Applicant imports. It goes on calling the inherited method, and its assertion on the video name should pass as before.